The binding class built for the dpui_layout_compose_holder layout is named ProgressCardBinding2. That name says nothing about which layout it belongs to, so readers of the mapper cannot match the class to its layout. It should be named after the layout it inflates, as the other layout bindings are.

In DataBinderMapperImpl, the LAYOUT_DPUILAYOUTCOMPOSEHOLDER case checks for the tag "layout/dpui_layout_compose_holder_0" and returns a new ProgressCardBinding2. Nothing else in that branch depends on the class name. The class itself extends BaseProgressCardBinding, maps the root container to slot 0 and the compose view to slot 1, and has nothing to observe. Its name looks like a numbered variant of a progress-card binding, not the binding for the compose holder layout. The fix is a pure rename to DpuiLayoutComposeHolderBinding, following the pattern of the other imports here such as DpuiLayoutProfileIconsBinding. I keep the BaseProgressCardBinding parent, so callers typed against the base class are unaffected.

In the mapper, both the import and the constructor call in that case change. The tag check and the IllegalArgumentException message stay as they are. Any other code that still refers to ProgressCardBinding2 by name probably needs a search and update too. A test should inflate dpui_layout_compose_holder through the mapper and check two things: that it returns a DpuiLayoutComposeHolderBinding whose compose view is the progress_card_composable view, and that an invalid tag still throws.